The cart choice list, like several other list adapters, loads its product image through an unclear helper, `g00`, with opaque methods `d` and `I0`. These adapters should load images through Glide's own documented API so the image code is readable and easy to maintain.

Right now `CartChooseListAdapter.convert` calls `g00.d(mContext).load(...)` and then `.I0(...)` on the `iv_image` view. The names say nothing about what they do. From the call shape it is probably a with-context, load, into chain. I plan to call `Glide.with(mContext).load(...).into(...)` directly instead of writing a local wrapper with better names. Another layer would only hide the same library again, and Glide's own names are the ones other developers already know. The fixed image URL and the view id stay exactly as they are.

The same change is needed in the sibling adapters. Most of them just load a URL string. `SleepHealthyAdapter` is the odd one: it passes an `Int` drawable resource through `vvo`, which I map to Glide's `load(Int)` overload. Any other use of `g00` across the project still needs a look, and the import must be removed wherever it appears. A test should check that each row binds its image into the right `ImageView` for both a URL and a resource id.